The LinkedIn badge-post dialog's observer has fallen out of step with the code around it. When the LinkedIn client id arrives, it is published on the shared auth view model's success channel. That channel also carries the OAuth result, so the two get mixed up. The observer also uses image option names and a LiveData setter that no longer match. The badge flow should behave like the regular post flow, and the file should build against the current view models.

Right now `LinkedinPostBadgeObserver` does three things I need to fix. For kind 5, which the dialog wires to `linkedinClientId`, it pushes the string into `sharedAuthViewModel.successEvent`. That same `successEvent` is observed by the badge dialog as kind 3, and `LinkedinAuthDialog` writes the OAuth code into it. So a client id could be read back as an auth result. The plain post observer already routes its string into `urlEvent` in its fallback branch, so I send the badge client id to `urlEvent` too. I don't add a separate channel. Kind 6 matches on `ImageOption.Take`, `Select` and `Avatar`, and those names no longer line up with the enum. I rename them to `Camera`, `Gallery` and `Document` and keep the ids 1, 2 and 3 and the null fallback exactly as they are. The writes to `statusText` go through `k`, a method whose meaning is unclear. I switch them to `setValue` so they match the auth dialog, the post observer and the binding implementation.

The status logic itself stays the same. The text is cleared first. Blank or whitespace-only comments get the blank-field message. Invalid HTML returns early with the text left empty. Valid text gets the allowed-length message. When data is not loaded the text stays empty. The dialog must expose `sharedAuthViewModel` to this observer at least as `internal`. A test should check that a client id arriving at kind 5 shows up on `urlEvent` and does not fire `successEvent`. It should also check that each image option maps to 1, 2 or 3, and that null maps to nothing.